The image upload calls pass bare numbers like 49, 85 and 12 as the upload type. Nobody can tell which upload category each number means, and a typo would go unnoticed. Each call site should state by name which category it uploads to.

In BlogImageView the upload chain builds a MultipartStream against the pic API endpoint and calls setType(49) for the blog image. RichGalleryView does the same with 85 for textarea uploads, and ContentUploadJob uses 12 for gallery uploads. The numbers carry meaning only to whoever wrote them. The API module already has a PicFromUrl class in lv.zentabex.api.upload. That class is the natural home for named type constants, so I'll refer to PicFromUrl.TYPE_POSTS here rather than define a local constant or an enum inside the app. An enum would mean changing setType's signature. Local constants would scatter the same values across three files.

The key point is that the values must not change. TYPE_POSTS has to equal 49, TYPE_TEXTAREA 85 and TYPE_GALLERY 12, or uploads will land in the wrong category without any error. I need to confirm those constants exist in PicFromUrl with exactly these values. I should also search for any other setType calls with literals. A simple unit test asserting each constant's value would pin this down.